The drivers-list remote data source no longer matches the interface and APIs it depends on. The data-source contract now names its operations fetchContracts and fetchContractSummaries. The accompanied-drivers API, the TelroTra API and the TalsaBex entity mapper now take differently named parameters. As it stands the class does not compile against them. It needs to line up again, with request behaviour, caching, pagination and error logging left exactly as they are.

DriversListRemoteDataSource overrides two interface methods, fetchTelroTra and fetchAccompaniedDrivers. Those names probably no longer exist on the interface, which now calls them fetchContracts and fetchContractSummaries. The class also calls its collaborators with named arguments that have changed elsewhere. It passes contractId and pageSize to getAccompaniedDriversByContract, contractId to getTelroTraByContract, and driverDto to talsaBexEntityMapper.toDriver. Named arguments fail to compile as soon as the parameter names on the callee change, so every one of these call sites has to follow the new names: id, size and talsaBex.

I'm keeping the change to the signatures only. I could add thin wrappers under the old method names, but the overrides have to match the interface exactly, so that buys nothing. I'm also leaving the private helpers alone: fetchAccompaniedDriversRecursively, the page-fetching function and its "fetchAccompaniedDrivers request page" log text all stay as they are. Renaming them is optional, and doing so here would make the change bigger without changing behaviour. The cachedDrivers Deferred, the comment about useCache being false, the mapNotNull that drops DTOs the mapper turns into null, and the withContext on the io dispatcher all stay untouched.

Other callers of this data source probably need the same renames, along with any test doubles that implement the interface, so that still needs a look. Tests should check three things. The new overrides still delegate correctly. Paging still passes API_PAGE_SIZE through the size parameter and walks every page. Entries the mapper turns into null are still filtered out of the fetchContracts result rather than failing the whole list.